Several armor tick handlers, along with similar handlers across the mod's items and entities, compute integer block coordinates from the player's position on every call and never use them. The dead locals clutter the code and cost work each tick. They should go, with behavior left unchanged.

In this file, three onArmorTick handlers each start by casting entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. After that they go straight into a block that checks whether the entity is an EntityPlayerMP. As far as these handlers go, i, j and k are never read. They are leftover boilerplate that runs on every armor tick. The fix is just to delete the three declarations in each handler and leave the inner block as it is. I don't need to refactor the handlers into a shared helper. The goal is cleanup, and this keeps the change small.

Before deleting, I have to confirm that nothing later in each handler's body uses i, j or k. If a reference remained, removing the declarations would break compilation. The other item and entity classes have the same pattern and get the same cleanup. In the bosss entity's death handler, i, j and k really are used, so they stay. I can drop its unused entity local there. No test beyond a clean compile and unchanged in-game armor effects is needed.